The folder grid adapter no longer compiles. The file-action listener interface now lives in the `listeners` package, and the file model exposes its selection state as `isSelected`. Select-all, long-press toggling and the checkmark on each folder tile should keep working the same way against these names, so that multi-select in the scanner's folder grid still behaves.

FolderGridAdapterV3 imports FileActionListener from the `listener` package. It reads and writes `selected` on each item in three places: in the select-all/clear loop, in the view holder's toggleSelection, and in the bind step that shows or hides checkLayout. Related code has moved to `listeners.FileActionListener`, and FolderLongClickListener and the new FileViewActivity use `isSelected` on FileModel. So this adapter is left pointing at names that probably no longer resolve. I'll change the import and each property access, and keep the logic as it is. The bind step should still set both VISIBLE and GONE so a recycled row never keeps a stale checkmark, and notifyDataSetChanged should still run on the main thread even when items is null.

I'm not adding a compatibility alias for `selected`. That would hide further places that still use the old name. I'll still need to check whether anything else uses the old package. A test should pin down three things: toggleSelection flips isSelected and notifies that position; select-all sets every item; and a deselected bound row shows checkLayout as GONE.